The in-app purchase code in GameHelper gives raw-type and unchecked warnings where it reads the string lists returned by the billing service. It also carries needless casts, toString calls and boxed zero values. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without those warnings, with no change in behaviour for product lookup, purchase launch or owned-item handling.

Today the product-details handling stores the result of skuDetails.getStringArrayList("DETAILS_LIST") in a raw ArrayList. It then has to cast the result of toArray back to String[]. The owned-items handling does the same with "INAPP_PURCHASE_DATA_LIST", and it calls toString on each element to get a String back. getStringArrayList already returns a list of strings, so the raw type only throws that information away. Declaring both locals as ArrayList<String> lets toArray(use_ip) return String[] directly and lets get(i) return a String. The cast and the toString call then drop out, and the raw-type warnings go with them. I keep the existing loop and JSONObject parsing as they are instead of rewriting them with an enhanced for. That keeps the change minimal.

The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times for the flag arguments. That is just a roundabout way of writing the literal 0, so I pass 0, 0, 0 and leave the request code 1001 and the empty Intent alone. One edge case: the old toString would throw on a null element, while the new code hands null to JSONObject, which probably throws too inside the same catch. No other file depends on these locals. A test should confirm that SKU details and owned purchases still parse the same productId values, and that the purchase intent still launches with request code 1001.